The password fields on the app-lock screens call setInputType with bare numbers (129 for masked, 1 for plain text). A reader has to rely on a comment to know what they mean. The code should state the input types by name so intent is obvious, without changing how the fields behave.

In AppLockActivity the password field `binding.binaries` is given input type 129 right after the page-view analytics event. The matching click listeners toggle it between 129 and 1 when the eye icon is tapped. CreatePasswordActivity and ChangePasswordActivity and their listeners use the same two numbers on their own fields. Only the "text password input" comment, plus a "129 = masked password input, 1 = plain text input" note in some listeners, explains them. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), and 1 is TYPE_CLASS_TEXT alone. Writing them with the android.text.InputType constants gives identical values, so masking and the toggle work exactly as before.

I could define local constants instead, but the framework names already say what they mean and are what other Android code uses. In this file that means importing InputType and replacing the literal. I'll do the same in the other activities and listeners, where the explanatory comment becomes redundant and can go. I'd pin down with a test that the field's input type equals the OR of those two constants initially, so masking is unchanged.